The parser that builds pivot groups from a JSON array calls null checks through opaque helpers, `cc.r_2.e` and `cc.r_2.d`. Nobody reading the code can tell what those do. The calls should name the standard Kotlin runtime checks they stand for, matching the other parsers and presenters.

At present the constructor checks its jsonArray argument with `cc.r_2.e(jSONArray, "jsonArray")`. After reading "Pivot" with getString, it passes the value to `cc.r_2.d` along with the expression text. The call shapes show what these are: a parameter null check and an expression-value null check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am swapping each for the named call and keeping the same arguments and message strings. The null-versus-empty handling of Pivot, the empty-array case and the loops all stay as they are.

The same swap is happening in InnerQueryParser, SiblingLinkPresenter, OrderResponse and OrderData, so this file needs to match them. Other call sites of `cc.r_2` across the project still need a look. Behaviour should not move. A test should pin down three things: a null array is rejected, a missing or null Pivot yields "", and an empty array gives empty groups.